Optimizer code is cluttered with explicit downcasts on values that are already the right type. Examples are the result of `Robustness.sortByRobustness(...).get(0)`, of `costOf(...)`, and of `toBuilder()...build()`. The casts add noise and can hide type errors. Calls to these helpers should give the caller's node type back with no casting.

Today, picking the most robust candidate in the join order optimizer takes `(PlanNode) Robustness.sortByRobustness(aOptimized, theContext.getCosts()).get(0)`. The same pattern shows up across other optimizers. `mCosts.costOf(...)` is cast to `MinusPlanNode`, and `costOf(...)` arguments are cast to `JoinPlanNode`, `NaryJoinPlanNode`, `ServiceJoinPlanNode`, `ScopeNode` or `MinusPlanNode`. `aNode.toBuilder()...build()` is cast to `PropertyPathPlanNode`. The cause is probably that these helpers and builders lose the concrete node type, so every caller casts it back. That is noisy, and a wrong cast would only fail at run time.

I'd rather fix the signatures so they carry the type through than keep adding casts at call sites. That likely means generic type parameters on `sortByRobustness`, on `costOf` and on the builder's `build()`. Those definitions live elsewhere and still need checking. Behaviour must not change: when `aOptimized.size() == 1` the single element is still taken, and otherwise the first after sorting. Compiling without the casts is the main check. Existing optimizer tests should still pass unchanged.